The practice order test needs to attach pictures through the system picker, just as the scoop submit test does. The scoop test's picking helper can't be called from another package, and it leaves the picker request queued as a started activity. A later check for the next opened screen could then find the picker instead of the real screen.

Right now `pick` is package-private, so the practice order test cannot reuse it. It registers a content:// stream, clicks the button and settles. It then takes the request with `getNextStartedActivityForResult` and answers it with `receiveResult`. As I understand Robolectric, a `startActivityForResult` call is recorded both in the for-result queue and in the plain started-activity queue. Consuming only the for-result entry probably leaves the picker intent behind. The practice test picks twice and then uses `next(...)` to find 小美中心 and 我的订单, which likely reads the plain queue and would hit a stale picker intent.

So I'm making `pick` public and having it also drain the matching `getNextStartedActivity` entry. That keeps the cleanup inside the helper rather than scattering it across callers. Each pick consumes exactly one entry from each queue, so calling it twice in a row stays balanced. The practice test should then open the right screens after two picks. The scoop tests should still pass unchanged.